In the send-code dialog, the label that reads "Codice invio:" is held in a variable named as if it were a year field. The name misleads anyone reading or changing the dialog. The variable should be named after what the label actually shows, and the dialog's behaviour and appearance should stay the same.

In createDialogArea, SendCheckCodeSpainDialog builds a two-column GridLayout. It creates a label with the text "Codice invio:" and stores it in labelYear, then gives it a GridData that fills horizontally. The label has nothing to do with a year. It sits beside the typeinvio field, which holds the send code, is capped at 18 characters, and is written to NMFLBB on OK. The name was probably copied from another dialog and never updated. I am renaming the local to labelSendCode so it matches its purpose.

This is a pure rename of a local variable. The label text, the NON-NLS marker, the layout data and the typeinvio setup all stay as they are, so behaviour cannot change. It only needs to compile. SendCheckCodeDialog has the same mislabelled variable, and the two archiving parameter dialogs have a labelUser that really labels a date or a period. Those get matching renames so the sibling dialogs stay consistent. No test is needed beyond a build.